If the task list gets its loaded tasks after the user has already left the screen, the app crashes. A late delivery of tasks to a list that is no longer on screen should be handled quietly, with no crash, and the list's adapter should still hold the tasks.

TaskListFragment.showTasks is probably called from an asynchronous load. The load can finish after the activity has been paused, stopped and destroyed. At that point the fragment's view is gone, and so is its attachment to a context. Anything in showTasks that reaches for the activity, the context or the views probably throws. I still need to check exactly which call fails. Guarding every caller is one option, but that spreads the check around. It is cleaner to make showTasks itself tolerate being detached: it builds or updates the list adapter where it can, and it skips only the UI touches that need a live view or context. It must not just return early, because then the adapter would stay empty.

The test associates a client and creates a single task. It waits for the first load, takes the fragment, and drives the controller through pause, stop and destroy. Then it calls showTasks directly. It should pin two things: no exception is thrown, and getListAdapter reports a count of 1.